The preview screen decides between its portrait and landscape behaviour by comparing the current orientation against bare numbers 0, 1, 2 and 3. Those comparisons drive which pager and gallery adapters are used, the offscreen page limit and scale, page sizes, button layout and the page-index conversion on rotation, and nobody can tell from them which number means which rotation. The same habit appears in the thumbnail adapter, the recycle bin screen and the zoomable image view. Every check should say which rotations it means, in terms Android developers already know, and the behaviour should not change at all.

Right now `PreViewActivity` tests `orientation` against literals in several places. `orientation == 1 || orientation == 3` selects the landscape offscreen limit and scale. `orientation == 0 || orientation == 2` does two things: it converts `vitri` from a spread index to a page index (2n−1, with 0 kept as 0), and it sets `widthImage` to the full screen width. The negated form `orientation != 0 && orientation != 2` picks the horizontal button text, the horizontal pager adapter, the horizontal gallery and the 10 dp thumbnail spacing. The numbers work, but a reader has to know or guess that 0 and 2 are the upright rotations and 1 and 3 the sideways ones.

Those values match Android's rotation constants exactly: `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 0, 1, 2 and 3. So I want to name them instead of inventing a local enum or a pair of `isLandscape`/`isPortrait` booleans. A helper method would read nicely, but it would fold the equality checks and the negated checks into one predicate. That quietly changes what happens for any value outside 0–3. Replacing each literal with its constant keeps every condition, including the `!=` forms, exactly as it is, so this stays a readability change with no behaviour change. I import `android.view.Surface` and leave the branch bodies alone.

In the thumbnail adapter, `orientation` comes from `Cache.changeOrientation(widthScreen, heightScreen)`, and `PreViewActivity`'s value probably comes from the same helper. I still need to check that this helper actually returns the 0–3 scheme with the same meaning as the Surface constants. If it returns something else, such as a two-valued landscape flag, naming the values after rotations would mislead readers even though the arithmetic stays the same. I should read that function before committing to the names.

Edge cases come from the asymmetry I'm preserving. The spread conversion and `widthImage` use positive checks for 0 or 2, while adapter and button selection use "not 0 and not 2". An unexpected value would therefore count as landscape for adapters but skip the portrait page conversion. I'm not fixing that here. Keeping the conditions literally equivalent is the point, and any cleanup belongs in a separate, deliberate change. The existing comments that explain spread/page arithmetic stay valid, because the numbers they describe are page indices, not orientation codes.

The other places using the same convention should change together so the codebase isn't half-migrated. `ThumbAdapter_Online` uses it for row count, image width and holder choice. `RecycleBinFragment` uses it for grid column count, `widthSmall`, the ad image size, logo sizing and `initSizeImage`. `ScaleImageView` checks `SimpleViewPagerActivity.orientation` for link lookup, and its comment should say ROTATION_0 or ROTATION_180 rather than "orientation 0 or 2". `SimpleViewPagerActivity` itself and any other screen comparing orientation to literals still need a look, probably with a search for the `orientation ==` and `orientation !=` patterns.

A test should confirm that nothing moved. For each of the four rotation values, it should check that the preview picks the horizontal adapter only for ROTATION_90 and ROTATION_270. It should check that the offscreen limit and scale follow the `typeScreen` branches as before, and that `widthImage` equals `widthScreen` only in the upright rotations. It should also confirm that rotating to portrait maps spread 2 to page 3 and keeps spread 0 at page 0. Similar checks on `ThumbAdapter_Online` row counts (10 pages give 6 rows in landscape) and `RecycleBinFragment` column counts would catch any constant I swap by mistake.